The sprite classes' remove() methods each read activity.scene into a local Scene variable that is never used, and some files import Scene only for that. The compiler flags these as unused, which clutters warnings. Clear them out across the sprites package with no change in behaviour.

In RedCross.remove(), the first statement assigns activity.scene to a local named scene. Nothing in the method reads it afterwards. The next statement goes through activity.mPhysicsWorld's connector manager and findPhysicsConnectorByShape(this), so the local does nothing. The Scene import exists only for that declaration, so it becomes unused as soon as the local goes. MenuNote, MenuImageItem, ErrorText, Note, Key and GameGreenTick have the same dead local. I remove it, and the import where it becomes unused, everywhere at once so the warnings disappear together. I am leaving the comments about unregistering the connector before the body is destroyed unchanged.

Reading activity.scene has no side effect, assuming it is a plain field and not a getter, so removing the local does not change the teardown order. That makes this a compile-only check. Existing behaviour tests for remove() should pass unchanged, and the build should no longer report unused-variable or unused-import warnings for these classes.